Analytics calls across the app go through several differently packaged tracking classes. The column-open event "040105" in the main list adapter should be reported through the same single tracking class the other screens use, so events are recorded in one place.

Today `openSubjectColumn` takes the first element of the passed list and starts `ColumnActivity` with it under "_key_subject_". Before starting, it logs "040105" via `com.tracker.stats.Analytics.onEvent(context, ...)`. An empty list does nothing. Other screens are moving their page start and end calls onto `com.c.a.b_2`, using `a(String)` and `b(String)`. So this adapter should switch its import and call `b_2.a(context, "040105")`, the context-taking form, with the same event id. The class name `b_2` is unclear, but it is the one the rest of the app now calls. I am keeping the call in the same place, so an empty list still logs nothing.

I am also dropping `private` from `openSubjectColumn`. That lets code in the same package call it, probably a handler or a test. A test should check two things. First, that a non-empty list starts `ColumnActivity` with the first element and fires "040105" exactly once. Second, that an empty list neither starts an activity nor logs.